UserHelper, the class that fetches, updates and saves user profiles, still works with an older profile type, transaction type, request sender and conversation caches. The rest of the SDK has moved on, so it no longer fits with the surrounding code. It should work with the profile type used elsewhere (NimUserInfoImpl) and with the current request, transaction, cache and notification layers. Batching, reply ordering and mute handling should behave as before. Profile updates that carry gender, birthday, mobile or email should also appear in the V2 user the SDK hands out, instead of being dropped.

Today UserHelper is built around a profile type called UserInfo. It sends work through RequestSender, gets replies as BizEvent, and reaches conversations through ConversationCache and ConversationCache2 with their notifiers. It reads the current account from AppKeyHelper.getAccount and pulls record fields with valueAt. The surrounding code now uses NimUserInfoImpl as the stored profile, TransactionImpl for replies, and RequestDispatcher with Response for tasks. The caches and notifiers it relied on have been replaced by ConversationCacheHelper, V2LocalConversationCacheHelper and the two notification centers. The class is stranded, and every public signature that takes or returns a profile has to move to NimUserInfoImpl.

Most of the work is a type and call-site migration that must keep behaviour fixed. Three behaviours have to survive it unchanged. First, the empty-accounts path builds the reply from realUsers ordered by realAccountIds. Second, the over-500 path splits accounts into chained batches and puts realUsers after the fetched users, so a realUser wins on a shared id. Third, the non-sync path replies with the raw profile list. I keep the batching in queryUserBatches on GetUserInfoRequest, but send it with RequestDispatcher.send. I switch the response reading to getUsers and NimUserInfoImpl.fromProperty. The CollectionUtils helpers become map, both with and without the flag argument.

For the single-request branch of 500 or fewer accounts, I stop building GetUserInfoRequest inline and setting sync and transaction on it. Instead I go through UserInfoFetcher, which has a plain overload for the no-transaction case and a full one for the transaction case. Keeping the inline construction would tie this class to request setters that probably no longer match the current request type. Routing through one fetch entry point keeps the response-side handling of syncUser, realUsers and realAccountIds in one place. Whether UserInfoFetcher handles a null transaction exactly as the old request did still needs a look.

The real behavioural gap is in updateUserInfo. It writes name, avatar, signature, gender, birthday, mobile, email, extension and update time onto the stored profile. NimUserInfoImpl needs setters for all of these. It also needs to actually hold gender, birthday, mobile and email, and toV2NIMUser must stop hard-coding empty strings and 0 for them, mapping null strings to empty. Otherwise a profile update would silently lose those four fields on the V2 side. The stored profile may still not persist them, so after a round trip through the database they can come back empty, which I keep in mind. Field reads move to getStringAt. Gender still goes through Integer.valueOf and update time through Long.parseLong, so a non-numeric value still throws as before. The current account now comes from NimConfig.getAccount, both here and in the self-account check.

The supporting pieces have to exist for this class to compile. SenderNickCache needs to take single updates keyed by account and batch updates from a list of NimUserInfoImpl, and SelfUserCache needs to take the avatar. EventDispatcher needs to carry black list, mute list, profile and application-setting notifications. FriendHelper.getAlias decides whether a conversation's name is filled from the profile, and UserInfoDBHelper needs an update-time lookup. The mute path keeps its rule of notifying only when the cached conversation's mute actually differs, now through getCachedConversation and the notification centers.

Tests should pin several things. 1200 accounts go out as batches of 500, 500 and 200. With an empty accounts list, the reply follows realAccountIds, skips ids with no user, and lets a later duplicate win. An updateUserInfo record with keys 6 to 9 is reflected in toV2NIMUser. A missing stored self profile returns null. A mute update on a conversation already in that state emits no change notification, for both the local and the cloud conversation.